The restart-lambda classes for the video player controls (ControlsRestartLambda, ButtonRowRestartLambda, OverlayRestartLambda, LayoutRestartLambda, TimelineRestartLambda, OverlayContentLambda) declare their fields with opaque, unclear types such as `t2.q`, `cn.a_2` and `cn.c_2`. This makes the classes hard to read and review. It also leaves them out of step with the composables they restart, whose signatures are moving to the standard Compose and Kotlin types. The fields should be declared with the types they really are: a Compose `Modifier`, zero-argument callbacks and one-argument callbacks. Behaviour must not change, and the project must keep compiling against the updated composable signatures.

Each of these classes holds the arguments a composable needs to be re-invoked. When Compose asks for a restart, `invoke(composer, ignored)` passes them straight back into that composable, for example `PlaybackButtonRow` for ButtonRowRestartLambda. OverlayContentLambda is slightly different. It is a `Function3` content lambda that routes through `callComposable`. The fields carry no logic of their own. They are typed as `t2.q` for the modifier, `cn.a_2` for no-argument callbacks and `cn.c_2` for single-argument callbacks. Nothing in the names says what they are, and I have to infer it from how they are used.

The need comes from the surrounding files. `PlaybackControls` now takes `modifier: Modifier`, `Function0<Any?>` for the click handlers, `Function1<Any?, Any?>` for `onTimelineChange` and `onSettingsClicked`, and `Composer` instead of `h2.s_2`. Sibling restart classes such as `h0_2`, `d` and `g_2` are getting the same treatment. If these lambdas keep the old field types while the composables they call expect the new ones, the forwarding calls either stop compiling or need casts. So the field types here have to match whatever the target composables now declare.

I am choosing the plain Kotlin function types `Function0<Any?>` and `Function1<Any?, Any?>` over friendlier aliases like `() -> Unit` or `(Long) -> Unit` for one reason: that is exactly what the updated callees and sibling classes use. Narrowing the types here alone would break the forwarding. Narrowing would be a separate, wider change across every call site, and I would want to confirm each callback's real parameter type before doing it. The doc comment on ControlsRestartLambda already describes the callbacks as "four Function0 and two Function1", which fits this reading. Notably, its constructor actually carries five `Function0` fields and two `Function1` fields. I leave that comment alone but note that it is worth a look.

There are edge cases in the variance. `Function0` is covariant in its result, so a `() -> Unit` passed by a caller still fits `Function0<Any?>`. `Function1<Any?, Any?>` is a different matter. Its parameter is contravariant, so it only accepts lambdas that take `Any?`. Callers constructing these classes must therefore already hold `Function1<Any?, Any?>` values. Probably they do, since the composables they come from use the same types, but call sites still need a check. The `changed`, `changed1` and `kind` integers stay as they are. So do the primitive fields and `ExoPlayer`, which keeps the restart flag handling untouched. ControlsRestartLambda's `kind` still selects between PlaybackControls (1) and TimelineControls (0).

This file probably needs an import for `androidx.compose.ui.Modifier` alongside the existing `Composer` usage. I also need to check whether any of its old imports become unused. Other callers that construct these lambdas, probably the scope-update blocks in the composables, should compile once their own parameters are retyped. Still, I'll look at each one rather than assume it.

For verification, the main guarantee is compilation against the new composable signatures. Beyond that, a test should pin down that restarting each lambda forwards every argument unchanged and in order, including the two `changed` words. It should also check that ControlsRestartLambda still dispatches on `kind` to the correct composable, so the retyping is shown to have no behavioural effect.